The Robolectric job tests in com.mobile.skustack.jobs carry a lot of dead imports and duplicated view-walking helpers. BinsTest and TransfersTest each reimplement how to tap a swipe-menu button. That makes the suites noisy and the step logic inconsistent. Clean this up so one shared way exists and the unused clutter is gone.

In this test file, several imports are no longer referenced: Dialog, KeyEvent, EditText, FragmentPagerAdapter, ViewPager, TabLayout, WHM_BinLocationFragment, ActionButtonActionType, ShadowDialog, ArrayList and List. They are probably left over from tests that used to drive dialogs and tabs by hand before the Hand steps took that over. Other job tests have the same leftovers. BinsTest keeps private textView and textViewAnyVisibility walkers plus its own click-up-the-parents loop. TransfersTest inlines that same loop, and IJSteps has an unused firstEditText.

I'm moving the swipe-tap into a single static helper on IJSteps that takes the hand, a scope view and a button title. That helper finds the title even when it is invisible, climbs parents until something has click listeners, clicks it and waits. BinsTest can then find the row through hand.find instead of its own walker. I'm keeping textViewAnyVisibility because swipe-menu buttons aren't drawn until the row is opened, so a visibility-checking search would miss them. For this file the only edit is pruning imports. Before removing each one I need to confirm nothing in the body still uses it, including View and ViewGroup, which stay. The existing tests, such as the transfer case expecting the "Bin A-01-01 holds only 2 of KIT-DUO." toast, should still pass unchanged.